Tapping a ten-second GIF template sometimes opens the video screen with the wrong template. If the user taps another template while a download is still running, the finished download writes over the shared path. The path the adapter computes then no longer matches the item that was tapped. Each tap should reliably open its own template.

In gifTemplateJumpTo_TS_Activity the adapter sets the gifPath field to a cache path built from FileUtils.get_ksy_TS_TemplateDir() and the URL's file name. When that file doesn't exist, it starts a background download. Inside that background work it assigns gifPath again from BitmapUtil.loadGifFile(pic_url) and passes the field to TenSecondVideoActivity as "template". Because gifPath is one field on the adapter, a download finishing on another thread can overwrite the value that a newer tap (or a later read of the field) depends on. The existing comment already warns that the field is overwritten.

The fix is to keep the downloaded path in a local variable, loadedGifPath, and put that into the intent. The background task then stops writing to the field, and it still hands the activity the path returned by the download, not the computed cache path, which the other comment says the activity receives. I'm not making gifPath a local or volatile: other code in the adapter probably reads it, so that still needs a look. The field comment should lose its mention of downloads. A test should fire two quick taps on different templates and check that each intent's "template" extra is that item's own downloaded path.